DispatchFunction's constructor and apply method use meaningless parameter names like i and obj, so readers cannot tell what is passed in without tracing callers. Give the parameters descriptive names that match their role, with no change in behavior.

Today DispatchFunction takes an int named i and stores it in the kind field. Its apply method takes an Object named obj and switches on kind. Case 0 casts obj to Server.OrderStatusInfo for BillingClientImplPrivonor.mapOrderStatusInfo, case 1 casts it to String for ExternalTransactionId.fromString, and every other value casts it to Either for Server.mapResult. The names say nothing about these roles. I will rename the constructor parameter to kind, matching the field, and use this.kind for the assignment so the shadowing stays unambiguous. I will call the apply argument input, since its type depends on the branch and a more specific name would be wrong for two of the three cases.

Parameter names in Java have no effect on callers or on the bytecode contract, so the casts, the switch and the default branch stay exactly as they are. DispatchRunnable gets the same treatment in its constructor, renaming to kind, first, second and third to match its fields. No test change is needed beyond checking that existing behavior still compiles and dispatches the same.